The CMB detail-query code uses misleading local names. In the breakpoint query, the parsed bank reply is held in a variable called `request`, and the transaction record parameter is called `object`. This makes the parsing logic harder to follow and easy to misread as handling outgoing data. The names should say what the values are, with no change in behaviour.

In TrsQryByBreakPointDetailImpl, the reply string `res` is parsed into a JSONObject named `request`. The code then pulls "response" and "body" from that object. Anyone reading it quickly could think the outgoing request is being inspected. `parseKDFlagID` takes its TransQueryByBreakPoint_Z2 as `object`, which says nothing about the value. I'll rename these to `rspJson` and `transDetail`, matching how the sibling DetailImpl is being cleaned up in the same pass. In that class, `request` becomes `rspJson`, the request body becomes `body`, and the record array takes the name of its JSON key. Using the same names across both implementations makes them easier to compare.

This is purely a local rename. The signature of `parseKDFlagID` keeps its types, and a parameter name does not matter to callers. The only risk is missing a use inside a method, which the compiler would catch. Behaviour stays the same, including the "KD_" suffix extraction. An existing or quick test that "ABCKD_123" yields "123" and that a blank yurRef leaves the field unset is enough to confirm nothing moved.